The camera scanning screen is hard to read and maintain because its null checks and camera configuration go through helpers with unclear names such as eA, Vz and sA. A reader cannot tell from the call sites that one call reports an unset presenter, another checks a parameter, and that the camera options are one-argument selector functions or that JPEG quality is chosen from an integer range. This screen should express the same checks and configuration with the standard Kotlin runtime types, so the intent is obvious and its behaviour does not change.

Today ScanQrFromCameraActivity guards every use of mPresenter, in the flash, auto-scan and scan click handlers, onResume, onDestroy, the resume path and the presenter getter, with a branch that calls eA.c("mPresenter") and then throws null. The form load path calls eA.a() when the form is missing. configureCamera types each camera option as a Vz of some iterable to a chosen value, and jpegQuality as a Vz over sA. onClick and showScanResult validate their arguments through eA.b, and the preview view goes through a two-argument eA.a. The names carry no meaning, so the reader has to open the helper to learn what each branch does.

As far as I can tell the helpers line up with the Kotlin runtime. eA.c with a property name matches Intrinsics.throwUninitializedPropertyAccessException. The no-argument eA.a matches Intrinsics.throwNpe. The two-argument eA.a on an expression matches checkNotNullExpressionValue, and eA.b on a parameter matches checkNotNullParameter. Vz is used as a one-argument function type, so Function1. sA is the input to the JPEG quality selector built by Sw.a(90), and it reads like an IntRange. Before I change anything I still need to confirm each overload's signature, because the two eA.a forms differ only in arity and would be easy to mix up.

I am swapping these in place rather than rewriting the guards as Kotlin-style lateinit access or dropping the explicit throw null lines. The control flow is fine as it is. Keeping the shape identical means the only thing a reviewer has to check is the name mapping, and the trailing throw null still tells the Java compiler the branch never returns. Other screens probably use the same helpers, but I am keeping this to one file and will look at the rest separately.

Compilation is the main risk. Zw.a, Xw.b, ex.a, Sw.a, fx.a and Tw.a must actually return Function1, and the function Sw.a returns must take an IntRange, or the new declarations will not type-check. The av constructor and the Fu constructor also need to accept Function1 where they took Vz. The imports change to match. The other helper imports such as Zw, Xw, ex, fx, Tw, av and Fu stay as they are, because I am not touching them.

This matters more now because presenter wiring for this activity is being added, with ActivitySetup assigning a ScanQrPresenter, and the screen is getting a view contract for configureCamera, auto-scanning, flash and showScanResult. If setup is skipped, the failure should clearly say that mPresenter was never initialised. The standard exception does that and also names the property.

A test should pin the behaviour that must not move. With mPresenter left unset, each of the flash, auto-scan and scan click handlers should throw an uninitialized-property exception that mentions mPresenter. Calling showScanResult with null should fail the parameter check naming detectedBarcode. With a real presenter, showScanResult should start ScanResultActivity with the barcode stored under EXTRA_KEY_DETECTED_BARCODE. configureCamera should still build the camera with CenterCrop scaling and a JPEG quality of 90. I would not assert the exact exception class for the null-parameter case, because that depends on the Kotlin runtime version.